When the customer campaigns page is opened to fill in (auto-populate on), it does not bring back the campaign entries already saved for the customer screen's current transaction, so the rep sees an empty list and may re-enter or lose work. The page should show the entries stored under the transaction that the customer screen is working on. It should keep showing them after the fragment is recreated, for example on rotation, just as it already keeps its other values. This matters so that a visit's campaign data stays complete and is not entered twice.

The constructor of FragmentCustCampaign sets context, tbactivity, isAutoPopulate and pCode and then calls initObjects. It never sets transactionID. The class has a transactionID field, but as far as I can tell nothing fills it when the fragment is built from the customer screen. Any lookup of saved TXNCAMP rows keyed on it therefore probably matches nothing, which would explain the empty list. CustomerMainScreen already holds the current transaction in its static transactionID, so that is the value to use.

I will copy CustomerMainScreen.transactionID into the field in the constructor, before initObjects runs, because initObjects may already depend on it. I could read the static value wherever it is needed instead. I prefer to take it once at construction, because the static can change or be reset later, while this page belongs to one transaction. The class Javadoc says values live in fields, not in an arguments Bundle, so I follow that and update the comment to say where the ID comes from. The value must also survive recreation. I will put transactionID into onSaveInstanceState next to pCode and read it back under the same containsKey guard the other keys use. A missing key then leaves the field as it is, and a null value is written and read back as null without trouble.

A test should insert a TXNCAMP row under CustomerMainScreen.transactionID. It should then build the fragment with auto-populate on, pCode "2001" and a TBACTIVITY with PHOTO_FLG "0", and add it to an activity. It should assert that the sio_list adapter has exactly one item and that the item's brand_name reads "Skin care week". That label probably comes from looking up brand BR02.